The sensor server registration screen has fallen out of step with the shared account, request, logging and sensor-type code. It still calls the older names for the vehicle's registration mark, the request builder's address and callback setters, exception logging, and the primary/secondary sensor types, so it probably no longer builds. Please bring it in line with the current names. Its behaviour must stay the same: show the mark, send the registration request, and log any failures.

The activity reads the vehicle mark from the account through getVehicleMark. When there is no account, or the mark is null or empty, it falls back to a resource string. It sends the registration through RequestTaskBuilder.Builder with setUrl and setRequest. In the catch block it shows an error message and calls Logger.exception. The request body it builds through ServerRegistrationRequest.Builder uses SensorType.PRIMARY and SECONDARY. I will switch each call to the current name: getVehicleRegistrationMark, setUri and setListener, Logger.error with the same tag, message and exception, and SensorType.MAIN and BACKUP. The mark fallback, the progress message and the formatted error text keep their current logic. I am renaming calls, not reworking the screen, so adding adapters or keeping the old names alive elsewhere would only hide the rename.

One consequence is not purely cosmetic. The registration builder writes type.name() into "sensorType" and "sensorSubtype", so the values sent become "MAIN" and "BACKUP". I still need to check that the back end accepts those strings and not the old ones. I should also search the project for other callers of the old names. A test should pin down the fields the builder produces: userName, phoneNumber, the two type strings, bluetoothAddress and the "productCode.serialNumber" sensor name. A second test should confirm that the fallback mark is used when the account's mark is empty.